The add-television form fragment looks up its spinners, text fields and Next/Cancel buttons through `R.id_2` identifiers. That name is unclear and probably does not resolve against the resource class the Android build generates. As a result, the screen either fails to compile or cannot find its views. The washing-machine form has the same problem. I want these screens to find their widgets through the normal generated view IDs, so the module builds and the listing forms wire up their brand, model, condition, price, description and spec fields and their buttons.

In `initializeAndSetListeners`, the fragment builds its `PrefManager` and `ProgressDialog`. It then fetches `jsBrand`, `jsModal`, `jsCondition`, eight `EditText` fields (price, description, display size, resolution, wifi, warranty, speaker, USB) and the `jbNext`/`jbCancel` buttons, all by reference to `R.id_2.*`. Android generates view IDs declared in layouts under `R.id`, so `R.id_2` probably has no counterpart. Every one of these lookups fails together. The same pattern appears in `AddWashingMachineFragment`.

The direct fix is to point each lookup at `R.id` with the same field names: `spinner_genre_cat3`, `spinner_genre_cat4`, `spinner_condition`, `et_tv_price`, `b_next` and so on. One alternative is to hand-write an `id_2` holder class that mirrors the generated IDs. I reject it because it would duplicate generated values and drift out of sync with the layouts. I keep everything else as it is. The television fragment keeps its explicit `(Spinner)`/`(EditText)`/`(Button)` casts, and the washing-machine fragment keeps its uncast generic `findViewById` calls. This way the fix stays limited to the identifier namespace. The list-setup code that follows, with its comment about the brand list never being cleared, is untouched.

One edge case: the inflated layouts must actually declare every one of these names. For example, `et_tv_usb` and `spinner_condition` need to exist in the television layout. That still needs a look, because a missing declaration would turn a compile error into a null view at runtime. Other fragments and activities probably use `R.id_2` as well, so I need to search the project and convert them all consistently. A test should confirm the module compiles. It should also inflate each form fragment and check that every spinner, field and button is found and non-null.